The DUT tab in the sequences view shows the sequence's saved name as it was when the tab's editor was built. After the sequence gets a new name, the tab can show an old one. The tab should always show the current name whenever the user opens it.

At present, MainSequencesView builds dut_settings_editor once, in the editor setup, by passing sequence.loaded_name to sequence.dut_settings.editor(dutTab, ...). The comment there says Save As rebuilds it after a rename. The label therefore holds whatever name was current at build time. Any other way the name changes leaves the DUT tab stale. Rather than hunting down every path that can change loaded_name, I rebuild the editor in the tab-selection handler's case 2, just before setting active_tab. That means disposing the old editor, creating a new one with the current name, and applying the same bounds, 4, 5, 745, 430. I also update the setup comment so it says that entering the DUT tab rebuilds the editor too.

For the test, I extend the existing Save As flow in MainSequencesViewTest. After saving as "Seq B", I show tab 2 and assert that the Label at child index 1 of dut_settings_editor reads "Seq B". This needs a Label import. It pins down that entering the tab shows the newly given name.